Project submission to the renderer is reached through `RenderSubmitter` in `app.depth`, but these entry points (`submitLoadedProject`, `submitProjectState`, `submitPrinoNexModel`, `refreshPreviewState`, `saveValvoVel`) are being consolidated under `AppConfigManager`. Every caller, including `EditModeController`, has to use the consolidated entry point so the app keeps building and behaving the same.

In `EditModeController`, once `pageContext.modeSwitching` is cleared, the loaded `prjFile` is handed to the renderer through `RenderSubmitter.submitLoadedProject`. After that, `tuneHdrRenderNode2` is enabled. The static entry points for submitting projects are moving to `AppConfigManager` in the same package. So this import and the call have to point there, or the file stops compiling. I am not keeping a forwarding shim on `RenderSubmitter`. Moving every call site at once leaves one place to own submission and no dead alias behind. That means the same swap in `AnalysisSuccessConsumer`, `ProjectLoadHandler`, `CenterAreaResultConsumer`, `RenderModelSetupTask`, `WatermarkAnalysisHandler`, `ResultCallback`, `ExportPrjThumbTask`, `PreviewSurfaceView` and `ManualBeautyPage`. It covers the other methods too, not just `submitLoadedProject`.

Order matters here and I keep it as it is. `modeSwitching` is still cleared before submission, and the HDR node is still enabled after it. Callers that depend on sequencing keep their order too, such as `renderDirty = false` before the submit. I still need to confirm that `AppConfigManager`'s methods are static or `@JvmStatic`, so the Java callers resolve. I also need to check that no other references to `RenderSubmitter` remain. A test should load a project through edit mode and check that the renderer receives that project.